The teenager-mode launcher dialog in TeenagerModeManager is built against the dialog library's cryptic internals: a builder reached through `com.rainy.dialog.b_2.b`, properties set via single-letter fields (`z`, `y`, `o`), and a property delegate indexed through `CommonBottomDialog.A[0]`. The readable bottom-dialog API used elsewhere should be used here too, so the code is understandable and doesn't break when those internal names shift.

Today the once-per-day launcher prompt records `mDialogShowDate` before showing. It then builds a bottom dialog through `com.rainy.dialog.b_2.b`. The layout is set by calling `z.setValue(this, CommonBottomDialog.A[0], R.layout.ahzy_teenager_dialog_launcher)`, the bind callback goes into `y`, and the fragment tag comes from `dialog.o`. It works, but none of those names mean anything, and they tie this manager to how the library happens to lay out its internals. Another fragment in the project is moving to `bottomDialog { layoutId = ...; onBind = ... }`, so I want this call site to match. I'll use the typed form `bottomDialog<AhzyTeenagerDialogLauncherBinding>` so the `binding` in `onBind` keeps its `close`, `cancel` and `confirm` views without a cast. That requires importing the generated binding class, and the `CommonBottomDialog` import goes away.

For the show tag, I'd rather not reach into another opaque field. `dialog.javaClass.simpleName` gives a stable, readable tag. The `isShowing` guard, the `runCatching` around `show`, and the date being consumed even if showing fails all stay as they are. Whether other modules still touch `b_2.b` or `CommonBottomDialog.A` probably needs a look. A check should confirm that the dialog inflates the launcher layout, that close and cancel dismiss it, that confirm reaches `TeenagerClickListener`, and that it shows at most once per day.